The layout class that FlipperViewTask reaches into still uses Hungarian-style "m"-prefixed fields (mContext, mCardListener, mQueryFlipper, and so on). This is inconsistent with the plain names used elsewhere and makes the helper classes harder to read. Those fields should get descriptive names without the prefix, and every place that touches them should keep behaving exactly as it does today.

FlipperViewTask builds a ConstellationPager in doInBackground from the layout's mContext, mCardListener and mCardActionListener. It makes the pager visible, attaches a FlipperListener, and sets mViewListener as the message sender. In onPostExecute, only a non-null ConstellationPager result is stored in mQueryFlipper and placed into the query_flipper LinearLayout. That container is cleared first, so only one pager stays in it when the task runs again. None of this logic needs to change. The task only needs to follow the layout's fields to their new names: context, cardListener, cardActionListener, viewListener, and childView for the pager.

The renames belong to the layout class itself. Every helper that accesses those fields directly has to change in step with it, or the build breaks. That includes listeners like BatteryInfoListener and tasks like WeatherTask, which move to notificationUpdater, headerLayout, dataSource and similar names. I considered adding accessors instead, but the helpers already use direct field access throughout, so a straight rename is the smaller and more consistent step. A compile of the whole project is the main check. A test should still confirm that running the task twice leaves exactly one pager in query_flipper, and that the stored childView is that same pager.